The RFQ product submit listener shows its invalid-quantity and no-connection toasts through unclear calls, e.a.a.a_2.b and e.a.a.a_2.c. Nobody can tell which kind of toast each one shows. These should become readable, named calls to the Toasty library, matching the rest of the code, with no change in behaviour.

Right now, on an empty quantity or one that parses to zero or below, this listener calls e.a.a.a_2.b with the enter_valid_qty string. When hasInternetConnection() is not 1, it calls e.a.a.a_2.c with internet_check_msg. From the names alone there is no telling what these do. The surrounding code that is being converted maps a_2.b to Toasty.error and a_2.c to Toasty.warning, with the same four arguments. So I'll follow that mapping and add the es.dmoral.toasty.Toasty import. I'm not touching the validation itself. Integer.parseInt still throws on non-numeric input, and submitBid("2") still runs only when the check returns exactly 1.

This is a rename only, so the toast text, the duration of 0 and the icon flag all stay the same. The other listeners that still use a_2 are being converted in the same sweep. After that, the e.a.a package should have no users left, though the remaining files still need a check. A UI test should confirm that an invalid quantity shows an error-styled toast and that being offline shows a warning-styled one.